The Dodaj and Usuń buttons of a multisection both first commit whatever edit is pending in the focused field, so that the rebuilt or remaining rows keep it. Each listener carries its own copy of that search over the rows and fields. The two copies should become one shared piece of behaviour, so that a fix to how the focused field is committed reaches both buttons. Nothing the user sees should change.

Today both actionPerformed methods do the same thing first. They take the focus owner from KeyboardFocusManager. Then for each row up to multi.currentNumOfSections they walk multi.childrenNames, fetch the ReportElement from multi.children, and compare myGUIs.get(j).componentHandle with the focus owner. On a match they set focusReposition to false, call updateValueFromGUI(j), set focusReposition back to true, and stop the search with a found flag and two breaks. The two copies are identical, so I want one package-visible static helper that takes the MultiSekcja and returns as soon as it has committed. The early return also replaces the found flag and the nested break.

I put the helper in the add listener and have the delete listener call MultiAddButtonActionListener.commitFocusedField. The other option is a new utility class, but that seems too much for one method used by two siblings in the same package. The delete listener then no longer needs its imports of ReportElement, Component, KeyboardFocusManager and Iterator. The edge cases stay as before. If the focus is outside the multisection, or the focus owner is null, nothing matches and nothing is committed. focusReposition is still restored after a commit, but it is not restored if updateValueFromGUI throws, just as now. A test should focus a field in some row, type a value without leaving it, and press each button. It should then check that the value is kept and that the focus has not moved.